The form responses screens (forms, F4) look up their text resources by name through the SDK's string ID table. Today that table has no entries for their empty-state, filter and missing-data messages, so these screens can't resolve that text. Those messages need to be reachable so the screens show correct feedback.

StringIds is an abstract class of public static int fields, each pointing at an SDK R.string resource. The form responses code reads these fields by name. Right now the class ends with issue_more_options, with nothing for form responses. So the lookups for messages such as "no forms", "no edited forms", "no filter results", "filter timeout", "no responses" and "form data missing" would probably come back empty. I'm adding six fields: noForms, noEditedForms, noFilterResults, filterTimeout, noResponses and formDataMissing. Each one maps to a form_responses_-prefixed string in strings_form_responses.xml. The field names have to match exactly what the callers ask for, so I'm keeping their camelCase names and not the snake_case style used elsewhere in the file.

The same feature also reads colors, layouts and drawables by name, so ColorIds, LayoutIds and DrawableIds get matching entries. The strings XML file has to exist with all six keys, or the build fails. A test should pin down that each field name resolves to a non-zero ID and to the expected text.